PicSubFragment calls Fragment methods through opaque one-letter names (g, n, M) instead of the standard API. This makes it hard to read and likely out of step with the fragment library. It should pass its channel argument and release its image loader through the normal Fragment calls.

Today newInstance stores the channel Bundle by calling fragment.g(bundle). The view-creation code reads it back with n(). Teardown overrides a method named M(), which calls super.M() and then releases and nulls the loader. What these names do is unclear, and they do not match the Fragment API this class builds on. If the base class expects onDestroyView, the M() override probably never runs at teardown and the loader is never released. The fix is to use the real names: setArguments, getArguments, and an onDestroyView override that still calls super first. Keeping the one-letter names and adding comments would not fix the lifecycle hook.

ComicInfoFragment, ComicReadFragment, DownPartFragment and SearchOtherFragment use the same pattern, so they need the same renames, along with any remaining calls in other files. Release is not guarded by the loader being set to null afterwards, because loader.release() is called without a null check. A test should check that newInstance with a non-null channel gives getArguments a "channel" entry, and that destroying the view releases the loader.